If a cancel reaches the file downloader before a download has actually begun, the cancel is apparently lost: the download runs anyway and the file can end up on disk. A cancel sent that early should stop the download and leave no file behind.

As I understand the downloader now, a CANCEL only acts on a transfer that is already running. A CANCEL with no URI, which probably means "everything", that arrives while nothing is active seems to do nothing. The download queued right after it then starts and completes. The likely cause is that cancel state lives only with the active transfer, or is reset when a new one begins. I need to check this in FileDownloader. Ignoring cancels while idle would be simpler, but it throws away what the user asked for. So I want the downloader to remember a pending cancel and honour it once the download starts. It should then remove any partial file and broadcast CANCELLED with the download's URL in FROM_URI. The remembered cancel must be used up at that point. Otherwise it would also kill later, unrelated downloads.

The test sends CANCEL with a null URI, then a download of early.mp3. It waits for the DOWNLOADING broadcast, because the download is still expected to begin. Next it polls up to 500 times, 10 ms apart, for a CANCELLED broadcast carrying that URL. It does not fail if that broadcast never comes. The firm check is that the target file does not exist afterwards.